When the service centre screen opens and the service lookup for code "25003" returns no URL, the activity keeps asking again with no pause and no end, so the screen hangs. It should give up after a short retry and simply show nothing, not freeze.

Right now the method calls GbmoInterface.getServiceUrl("25003") and then spins in a while loop, calling it again for as long as the result is null or empty. The loop has no count and no delay. If the service never answers with a URL, the method never gets past this point, so the placeholder substitution and the rest of the method never run. Probably this is on the UI thread, which would freeze the screen. I'm replacing the loop with a single extra attempt. If the URL is still missing after that, I set it to an empty string. A loop with a counter and a sleep would also work, but sleeping here is risky if this runs on the main thread, and one retry covers a brief hiccup.

Turning null into "" matters because the replace calls that follow would probably throw on a null url. An empty URL means nothing loads. The blank-page outcome is acceptable for now, and whatever loads the URL still needs a look for how it handles "".

A test should stub getServiceUrl to return null every time. It should then check that the method returns, that the service is called exactly twice, and that url ends up "".